Every Robolectric test class in the app and chart modules has to call AbsoluteDbPlayer.init() in its own @Before method, because EarAction.onTerminate releases the player after each test. This is repeated boilerplate, and a new test that forgets it can fail. Tests should run without any per-class player setup.

Today RealTimeLineChartTest, like LineChartTest, PieChartTest, FormularyTest, MainTest and others, has an initPlayer @Before method. Each one calls AbsoluteDbPlayer.init(), and each carries the comment that EarAction.onTerminate releases the player after each test. Classes such as FormularyTest and EqualizerPresetDataTest have no use for audio, yet they still need the call. The cause is that application teardown releases the player, so the next test's application starts without one. The fix belongs with the player lifecycle and the application, probably in how EarAction sets up or releases the player. Keeping a copy of the hook in every class, or moving it to a shared base class, would leave that coupling in place.

Once the player is ready without a test's help, every @Before is dropped. So are the now-unused imports of AbsoluteDbPlayer and org.junit.Before, across all these files. MainTest, like FormularyTest, has no AbsoluteDbPlayer import to drop, so only its Before import goes. A test should pin down that a fresh Robolectric test, run after another test's onTerminate, finds the player usable without calling init itself. The full suite run in one JVM should also still pass.